The park details screen crashes when a park's charge rule description or remarks come back empty (null). Opening such a park should not crash the app; the screen should open with those sections left blank, while parks that have the data keep their numbered lists.

Right now ParkListDetailsActivity calls chargeRuleDesc.split(";") and remarks.split(";") without any check. A park record missing either field throws a NullPointerException and takes the screen down. The dialog in MapActivity builds the same numbered text the same way, so it has the same crash and needs the same guard. I want a null value to become an empty array. The loop then runs zero times and descContent or remarksContent stays null. I could instead treat null as an empty string, but the existing comment says "" splits to one empty item and renders "1.\n". That would show a stray number for data that isn't there.

Leaving the content null means I still need to check what the later code does with a null string. Probably it goes to a TextView's setText, which would just show nothing. Behaviour for real strings is unchanged. A test should check that null inputs no longer throw, and that "a;b;c" still gives "1.a\n2.b\n3.c" while "a" still gives "1.a\n".